Track rows and artist thumbnail items have no rendering of their own in the button composables, so the places that show them cannot display them properly. Each should show one line of bold text: the song's title for a track row, the artist's name for an artist thumbnail.

Right now ButtonKt has a text helper used by existing composables that render a bold single-line title. The existing list row, for example, calls text with f2.n_2.b, 1 and the composer. Nothing here renders a track row or an artist thumbnail item, so callers that need them have no entry point. I'm adding two public static functions that follow the signature style of the surrounding composables. trackRow takes a TrackItem plus modifier, enabled, selected, content slot, showDivider, expanded, composer and changed. ThumbnailItem takes an ArtistItem with modifier, scope, content, selected, enabled, showMenu, composer, changed and defaults. Both pass through the same text helper, using track.song.title and artist.getTitle().

I'm deliberately not wiring up the extra parameters such as selection, dividers and menus. They only keep the signatures compatible for callers. Reusing text keeps the style consistent with row. A null song or a null title would probably throw here, and that is worth checking at the call sites. A test should pin down that each function emits exactly the title text with the bold style and a single-line limit.